Leaving the clean screen while its storage scan is still running can crash the app: the scan finishes in the background and then tries to report to a screen that is already gone. Leaving mid-scan should end the scan quietly. Two related faults should also go: a repeat scan reports files from earlier scans as well as its own, and a scan whose storage root cannot be listed never reports at all, so the screen waits forever.

Today MyRunnable walks external storage on a background thread and, unless stopThread is true, posts message 1 through mHandler. Nothing ever sets stopThread, so the scan always runs to the end. onDestroy cancels the timer and clears pending messages, and its own comment says a later tick would find mHandler null. A scan still running at that point probably reaches mHandler.obtainMessage(1) on a null handler and throws on the scan thread. The clean step deletes everything in packageList, and that list is never cleared, so a second scan appends to the first. The post of message 1 also sits inside the null check on listFiles, so an unreadable root never reports.

My fix is to use the flag the code already has instead of adding a new guard. onDestroy sets stopThread to true, and the scan already skips the post when it sees it. The flag is written on the main thread and read on the scan thread, so it has to be volatile for the scan to see the change. Clearing packageList at the start of run makes each scan hold only its own files. Moving the stopThread check out of the null branch means an unreadable root still sends message 1, with an empty list. The comments on stopThread, the delete loop and the listing need to be updated to match.

The test should hold the scan thread at its first find, close the screen, let the scan go on, join the thread, and assert that no uncaught exception was raised on it.